The PIN-change view model factory is typed against unclear single-letter types: it implements se.d_2 and holds every dependency as xf.a_2. Nothing in the signatures says these are a dependency-injection factory and provider handles, so the class is hard to read and review. It should implement the standard injection factory interface and take standard providers instead. The dependencies, their order and the lazy resolution on get stay exactly as they are. The sibling factories are being moved to the same types at the same time, so all of them must agree for the wiring code to keep compiling.

PinPresenterFactory implements se.d_2<ChangePinViewModel>. It stores five a_2 handles, typed on vp.d_2, PropertyValidationExceptionHandler, StreamUseCase<String, Boolean>, CompletableUseCase<String> and TranslationsProvider. Both the constructor and the static create accept those handles, and nothing is resolved until get is called. Judging by how the class uses them, a_2 behaves like a provider and d_2 like a factory, but the names give a reader no hint of that.

My plan is a type swap and nothing more. The class will implement dagger.internal.Factory<ChangePinViewModel>, and every a_2<T> becomes javax.inject.Provider<T>. The same migration is under way in RegisterModelFactory, PinValidatorFactory and SettingsDependenciesFactory. Staying in lockstep matters because create here will be called with whatever providers the other factories produce. For example, PinValidatorFactory is typed as a Factory<StreamUseCase<String, Boolean>>, and it probably has to fit where this class expects a Provider of that type. That only holds if Factory extends Provider, which I still need to confirm. I could write a local wrapper around the old types instead, but that would leave two vocabularies side by side for the same idea. I'm rejecting that.

The risk the class comment already calls out is argument order. Each parameter has its own type argument, so a reordered list would not compile here. Still, I keep the parameter order and the field assignments exactly as they are, and I don't touch providePresenter or get beyond what the type change requires. I still need to check that get and providePresenter call .get() on the fields, with no other method of a_2, since Provider only offers get. The vp.d_2 type argument stays unchanged, because it is a different type from se.d_2.

Other things need a look as well. The component or wiring code that calls PinPresenterFactory.create must now pass Provider instances. Any tests that build this factory with a_2 stubs have to switch over too.

A test should build the factory from five Provider stubs and call get twice. It should check that each call yields a new ChangePinViewModel and that each stub is invoked per get, not at construction. It should also check that each dependency reaches its intended constructor parameter.